The download code in LoadingScreen and HttpConnectionHandler repeats the same cleanup, closing the input stream and then the connection, in each finally block. That cleanup should live in one place so both screens behave the same and any fix to it applies to both, with no change in behaviour.

Today each download's finally block prints "Finally Executed" and then does the same thing in two classes. It closes `in` if it is non-null, then `connection` if it is non-null, all inside a try that swallows IOException. If `in.close()` throws, the connection is never closed. I'm keeping that order and that behaviour as they are, because this is only a move. I'll put the cleanup in a package-level static method on LoadingScreen that takes an InputStream and a StreamConnection, either of which may be null. HttpConnectionHandler will call it through the class name.

Both classes extend GameCanvas, so a protected method there is the other obvious home. But that means editing a shared base class for a simple helper, and a static method fits the pattern I need. The two classes need to be in the same package for the call to compile. I'll also check that the types match in HttpConnectionHandler, because its `in` and `connection` must be, or widen to, InputStream and StreamConnection. A test should pass nulls, a stream that throws on close, and check that a normal close still closes both objects.